On Solaris SPARC machines with a 64-bit kernel, the 32/64-bit image selection panel should be offered to the user, but the generic 64-bit check reports such a machine as not 64-bit, so the panel can be wrongly skipped. Users on those systems must be able to pick the image, and the panel tests should guard this case so it does not regress.

On SPARC the JVM's os.arch is something like sparcv9, and the generic 64-bit check says no to it. The kernel's real word size has to come from the platform itself, and isainfo is the natural source there. The detection belongs with the panel's skip logic, which probably consults isainfo when os.name is SunOS. I still need to confirm exactly where that lives. In the test I won't mock the check. Instead I write a small shell fixture named isainfo under target/fixtures that echoes a 64-bit sparcv9 kernel line, and make it executable. The test relies on that directory being first on PATH, and I need to check that the build's test configuration really sets that up.

There is a subtle trap here. The JDK decides how to launch processes from os.name once, when the first process starts. If I set os.name to SunOS before any process has run, launching would likely break on the build host. So the test first runs the fixture once with ProcessBuilder, and only then sets os.name to SunOS and os.arch to sparcv9. It restores both in a finally block so later tests are unaffected. The assertion is that PanelHost.init with a Host built from no arguments and a FormToolkit returns a panel whose shouldSkip() is false.